The parameter of `reportFastestServer` in `ServerLocalViewModel` is called `freeInfo`, but what it receives is a `ServerLocalPageModel` covering the whole local server page, not just free-tier data. The misleading name makes the fastest-node selection harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

`reportFastestServer` takes a nullable `ServerLocalPageModel` and reads it three times. It walks `hostInfoList` to collect ping-responsive lines whose `pingTestLevel` is below 100. When more than five lines answered, it removes hosts whose `pingTimeMillis` is at least 99999f. It then assigns the first five lines by `sortValue`, or all of them if there are five or fewer, to `fastestHost.vpnHostList`. The parameter name `freeInfo` describes none of this, because the object is the page model. It may be left over from an earlier free-server flow. I rename it to `pageModel` and update all three references.

A rename like this could be risky if Kotlin callers pass the argument by name as `freeInfo = ...`, so I need to search the project for named-argument uses. Positional calls are unaffected. The null-safe chains, the 5-entry threshold, the 99999f cutoff and the sort all stay the same, so existing behaviour tests should pass unchanged. No new test is needed beyond the project still compiling.